The text sticker font picker only lists the default entry and the fonts from the loaded list. The typefaces bundled with the app are never offered, even though the fragment already builds entries for them. Tapping the font title header at the top of the panel also does nothing. Users should see the bundled typefaces alongside the other fonts. Tapping the header should open the dedicated font screen so they can browse or get more fonts and come back with a result. Without this, the built-in fonts are unreachable from this panel.

Right now the fragment loops over `TypefaceResource.DEFAULT_TYPEFACES` and creates a `FontBean` for each one, with a display name, a file path and `setDownload(false)`. It then throws each bean away, because nothing stores it. The path is also hard-coded as "typefaces/en_font/" plus the name plus ".ttf". I want it to use `TypefaceResource.TYPEFACE_DIR` joined with the name instead, so the location is defined in one place. I still need to confirm that the entries in `DEFAULT_TYPEFACES` carry whatever extension that directory expects. I'll keep the beans in their own `defaultFonts` list instead of pushing them straight into `fontList`. The list-building code clears and refills from the default entry plus `data.getList()`, so appending `defaultFonts` there puts the bundled fonts after the loaded ones every time the list is built. Inserting at index 0 reverses their order compared with the array. I should check that the bean-creation loop runs only once per fragment, otherwise the bundled fonts show up twice.

The header click is dead because `onClick` is empty and nothing registers a listener on `fontTitleParent`. I'll set the fragment as its listener and have `onClick` start the font activity for a result. `onClick` is the only click handler here, so any future clickable view needs a check on `v`. `REQ_FONT` is 999999, which is too large: request codes started from a support fragment must fit in the lower 16 bits, so that value would throw. 9999 fits. The result handling for `REQ_FONT` still needs a look, to refresh the list when the user returns.

A test should confirm that `REQ_FONT` is under 65536. It should check that the built list contains every bundled typeface once, with download set to false. It should also check that tapping the header launches the font activity with that request code.